The hangar weapon, like the other weapons, is hard to read and maintain. Calls on the fighter list and the math helpers use single-letter method names such as `b`, `a(i)`, `d` and `c`, so it is unclear what they do. The upgrade tier is called a "slot" in some places and a "level" in others. Drawing also uses a different name from the renderer's current one. I want the hangar code to use the standard libGDX method names and the project's current level and rendering names, with no change in gameplay, save format or visuals.

The hangar weapon sets its stats from the constructor by calling `setSlot(slot)`. It manages live fighters through `fighters.b`, `fighters.a(i)`, `fighters.a(ship)` and `fighters.b(i)`, and it places a new fighter's turret offset with `MathUtils.d(angle) * 50` and `MathUtils.c(angle) * 50`. From how they are used, these are clearly the list size, get-by-index, add and remove-by-index on a libGDX `Array`, plus the cosine and sine of an angle in degrees. Other weapons are being moved to the readable names at the same time, so this file has to follow. It calls into a different base class, `AbstractWeapon`, but the same renderer and library.

I am keeping behaviour identical. The update loop that removes fighters with no energy keeps the same index walk. The refill check still compares `fightersLeft` plus the live count against `maxFighters`. `saveExtra` still writes that sum under "f", so saved games load as before. `setUpgrade` stays as it is, with `launchInterval = 6 - upgradeType / 3f` and `maxFighters = 3 + upgradeType / 2`. I update its comments to say "level", not "slot". The one real risk is the trig mapping. `d` must become `cosDeg` and feed the x offset, and `c` must become `sinDeg` and feed y, the same as the bolter, plasma and missile weapons. If the two were swapped, the fighter launch positions would mirror around the diagonal. In the constructor, `setSlot(slot)` becomes `setLevel(getLevel())`, so the default level 1 still gives a 5.67 s interval and 3 fighters. Rendering moves from `drawAnimation` to `draw` with the same arguments.

I could have added local wrappers, but that would hide the library API that everyone already knows. A plain rename at the call sites is smaller and matches the sibling weapons. The base weapon class probably needs `setLevel` and `getLevel` in place of the `slot` field and `setSlot`, and `ViewportRenderer` needs the `draw` overloads. Every other subclass that still uses the old names has to be updated together, or the build breaks. I still need to check that.

A test should construct the weapon and check that `launchInterval` is about 5.67 and `maxFighters` is 3. It should check that saving after launching some fighters writes stored plus live fighters. It should also check that a fighter launched at angle 0 gets a turret offset of (50, 0), and one launched at 90 gets about (0, 50), which pins the cosine and sine order.